Each network test currently has to set up app-wide state by hand: it initialises the app provider and the HTTP header manager in its setup. That is brittle and repeated across tests. Tests should start from a clean, ready process, so that they only cover the request client's behaviour.

Right now NetworkTest's setUp calls AppProvider.getInstance().init(...) and HttpHeaderManager.init(...) with the Robolectric application, and only then starts the MockWebServer. This ties the test to how those singletons are wired. The other new tests follow a different pattern: they call FreshProcess.start() or use an ApiStandIn rule. That suggests process-level initialisation now happens in shared test infrastructure, probably through a test application or an equivalent hook. I still need to check how that reaches this module's test runner.

Given that, I plan to drop both init calls and the now-unused imports (Looper, RuntimeEnvironment, AppProvider) from this file. setUp then only starts the server. I will also add a class comment saying what the test covers: the headers the client adds, how answers and failures arrive, and the observer's callbacks. The existing header assertions should still pass. That would show HttpHeaderManager is initialised without this test doing it.